Picking "Multiple" from a message's long-press menu puts every open chat screen into multi-select mode, not just the chat the message belongs to. Another chat still open in the back stack ends up with stray selection state. Only the chat whose dialog owns the pressed message should react.

Each ChatActivity observes RecallEvent on LiveEventBus. The handler turns on chatAdapter.selectionEnabled, sets every message's moreModeState to BAN, SELECTED or NORMAL, sets ChatCellConfig.cellFlag to 1 and calls notifyDataSetChanged. It never checks which conversation the event came from. Because the bus is global, every live ChatActivity that is subscribed runs this, so chats beneath the current one flip into selection mode with nothing picked.

The fix I want is a guard at the top of the handler: compare event.message.dialogId with the activity's dialogId and do the whole block only when they match. That includes the cellFlag write and the adapter refresh. I could change the event so it names a target, but the message already carries its dialogId, so comparing here is the smallest change. Publishers of RecallEvent probably need a look to confirm they always set that field. A test should open two chats and trigger Multiple in one. The other chat must keep selectionEnabled off and its message states unchanged, and the matching chat must still select the pressed message.